Typing in the scene tab's search field should filter the listed scenes as the user types, but today nothing reacts to typing. The filter underneath also only ever narrows: it works on whatever is currently shown, so after typing "mov" and then changing the text to "e", "Leave home" never comes back. Each typed text should filter the full list from the last load or search, so shortening or changing the text widens the results again.

Right now `b(filterText)` runs `matchName` over `shownScenes`, and `showScenes` overwrites `shownScenes` with whatever it displays. That includes the filter's own output, so successive filters compound. With "Leave home" and "Movie", filtering "mov" leaves only Movie. Filtering "e" afterwards searches just that one scene and can't bring "Leave home" back. I could make the filter run over `sceneBeans` every time, but that would throw away an explicit search made with `a(searchText)`. The filter is meant to refine what the last load or search listed. So I'll rename the field to `listedScenes` and set it only where a list is established: to `sceneBeans` when loading finishes, and to the `matchName` result in `a`. `showScenes` stops writing it, and `b` always starts from `listedScenes`. Each text is then applied fresh, and a shorter text widens the list again. After a reload, `listedScenes` points at the same list object as `sceneBeans`, which is fine because it is reassigned whenever loading finishes.

The page also has to call the filter while the user types. The fragment gets a text watcher on the search EditText that passes the text to the presenter's filter in `afterTextChanged`. The Search button keeps its role. The test should load two scenes, set the field to "mov" and expect only Movie, then set it to "e" and expect both scenes to be listed again.